The home-screen test that checks the home page against the data file is flaky. After the rows load, it asserts that the detail panel's title reads "Sea City". The banner row advances by itself every few seconds, though, so depending on timing the panel may already show the next banner and the test fails for no real reason. The test should still prove that the detail panel reflects whichever banner is currently selected, without depending on which banner that happens to be. It should also match the shorter intent-building style the other test classes are moving to.

Right now homeShowsTheRowsOfTheDataFile starts HomeActivity with a hand-built Intent on RuntimeEnvironment.getApplication(). It runs the driver for 3000 ms and pulls the RowsFragment adapter from R.id.fl_mail. It checks the five rows, then asserts that R.id.tv_title equals "Sea City". That last check assumes the first banner is still selected. The banners rotate on their own, so the title may be "The Night Train" by the time the assertion runs, or the panel may lag a moment behind a rotation. A fixed expected string races the carousel.

Pinning the expected value is the wrong fix, and so is shortening the run or trying to stop the rotation from the test. The property worth testing is that the panel follows the selection. So I keep a reference to the fragment and take row 1's view holder with getRowViewHolder(1), casting it to ListRowPresenter.ViewHolder to get its HorizontalGridView. I map getSelectedPosition() onto the banner order from the data file, "Sea City" then "The Night Train". Because the selection can move between reads, I wrap that lookup in a Supplier and let driver.until wait until the panel text matches it. After that I assert equality again, so a failure gives a readable message rather than just a timeout.

There are edge cases. If a third banner existed, or the selected position were -1, the list lookup would throw. That would be loud, though, and the data file has only these two banners in this row. The panel might also update a little after the selection changes, which is why I wait with until instead of asserting once.

I also switch the start call to AppDriver.intent(HomeActivity.class), as the other test classes now do. The import list needs HorizontalGridView, ListRowPresenter and Supplier added. assertFalse looks unused in this class and can go, and I should check whether the Intent and RuntimeEnvironment imports are still used elsewhere in the file. The test should pin down that the panel title equals the name of whichever banner is selected, whatever the timing.